Saving a call-log entry currently depends on every caller first checking that WRITE_CALL_LOG is granted. Any caller that skips that check can attempt a provider write the app has no permission for. Saving a call entry should be a safe no-op whenever the permission is missing, no matter who calls it.

Today PrefsHelper.addCallLogEntry builds ContentValues and writes a CallLog.Calls row. Its doc comment says the caller checks WRITE_CALL_LOG. IncomingCallActivity.endCall does that check inline, combined with saveAsRealCall. Any other caller has to remember to do the same, and forgetting means writing to the provider without permission, which probably throws. I want the helper to own the check. At its start it calls ContextCompat.checkSelfPermission and returns quietly unless the result is PERMISSION_GRANTED. I prefer this to copying the check into every call site, because it is the only place that touches the provider. I also update the doc comment so it no longer pushes the check onto callers.

In IncomingCallActivity.endCall the condition drops back to just saveAsRealCall, and the Manifest and PackageManager imports go away there. I still need to confirm that nothing else in that class uses them. A Robolectric test should pin down both cases: with the permission granted, an answered call still leaves a call-log row, and with it denied, no row is written and nothing throws.